The contract that the all-apps views share is being slimmed down, and AppsIndexedView still marks several of its methods as overrides of that contract. After the change, the project must still compile, and the indexed view must behave exactly as before: reset, edit chrome, pending collapse, folder support and the load callbacks all keep working.

AppsIndexedView, a ScrollView, marks eight public methods with @Override: reset, onFinishLoading, isInDragMode, setPendingCollapse, showEditChrome, canShowFolders, resetEditMode and onLoadFinished. None of them comes from ScrollView, so they must come from a shared interface that the view implements. That contract is being reworked. Paged views such as SnowActionBarPagedView now have to supply their own syncPages and syncPageItems, which suggests the paging hooks now live on PagedView. Once these methods stop being declared on a supertype of AppsIndexedView, each @Override is a compile error.

I will drop only the annotations and keep the methods public with the same bodies. Some of them do real work: reset clears mLinear, setPendingCollapse stores mPendingCollapse, resetEditMode calls refreshEditState, and showEditChrome asks the AllAppsHost whether a folder is visible. Callers may still reach them directly on the concrete type. I could also delete the empty ones (onFinishLoading, onLoadFinished) and the constant ones (isInDragMode, canShowFolders), but that needs a check of every caller first. So I leave them in place for now. The main test is that the whole project builds. Beyond that, reset, collapse and the edit mode paths of the indexed view should behave as they do today.